The full-content screen goes blank after a rotation or any other recreation, because the content from the intent is only loaded on first launch. Also, after a fullscreen video ends, the screen stays stuck in landscape. Content should survive recreation, and the previous orientation should come back.

In onCreate, the block that reads "dataContent" from the intent extras, parses it with Gson and sets up the view sits inside the savedInstanceState == null check, next to the FirebaseHelper(application) setup. When the activity is recreated, savedInstanceState is non-null, so none of the content is loaded again. Only the FirebaseHelper setup should be limited to the first launch. I'll close that if right after it and wrap the content setup in a plain run block. That keeps the existing indentation and closing brace working without reindenting the whole section. The intent still holds the extras on recreation, so reading them again works.

In onShowCustomView, originalOrientation is saved only after requestedOrientation has already been set to SCREEN_ORIENTATION_LANDSCAPE. So it always captures landscape, and the hide path probably restores landscape instead of what was there before. Saving originalOrientation before the orientation is changed fixes that. A test should check that content shows again after rotation, and that orientation returns to its earlier value after exiting fullscreen video.